The legal acceptance dialog's Java screen pads its content with a symmetric horizontal/vertical padding, calling it by the name symmetricPadding. The size-modifier helpers have no entry under that name, so the screen cannot build. It needs that name to resolve to the usual symmetric padding.

SizeModifiers already has several names for the same two-value padding. padding, paddingSymmetric and the oddly named I0 each take a Modifier plus horizontal and vertical floats and forward to Modifiers.padding(m, horizontal, vertical). The legal acceptance screen calls this padding symmetricPadding, and no overload answers to that name. The need is just a missing alias. I am not changing padding semantics or touching the masked variant.

The simplest fix is one more static method with the same signature, forwarding to Modifiers.padding exactly as its siblings do. Renaming the call site would go against how this class already works, which is to add each name callers use. It does not conflict with the existing overloads, because the name is distinct. The same screen also needs rememberScrollState, verticalScroll, a ColumnContent receiver and the dialog UI pieces, and those are being added alongside. A test should check that symmetricPadding gives the same modifier as paddingSymmetric for the same arguments.